The dialog builder has two ways of putting text on a view, setText and setText2, and call sites across the app pick between them seemingly at random. The child-lock password dialogs, the family-setup confirmations, the shared dialogs and the device-information confirm dialog all call setText2 for titles and button labels. Nobody reading the code can tell what the "2" means or which call is correct. The wanted outcome is a single, obviously named way to set dialog text, used the same way everywhere, with every dialog showing the same titles and button labels it shows today.

In ChildLockActivity both password dialogs, for the game password and the child password, are built on the same dialog_game_time layout. Each fills et_theme with the stored password, sets tv_dialog_title to string_pwd_tip, labels btn_ok and btn_cancel with string_confirm and string_cancel, gives the buttons rounded backgrounds, and then attaches click listeners. The text calls all go through setText2. AddFamilyActivity, DialogManager and DeviceInformationActivity use the same pattern for their titles, descriptions and button labels.

I'm going to move every call site to setText rather than keep both names or rename setText2 to something more descriptive. setText is the name a reader of an Android builder expects, and after this sweep nothing should need setText2. Before switching, I still have to check the builder itself. setText must take a view id and a string and have the same effect as setText2 does now. If setText2 does anything extra, such as skinning the text, styling it, or handling a null or empty string, the plain switch would quietly change how these dialogs look or behave. Callers like DialogManager pass in content and button text from outside, so if the two methods treat null differently, that matters.

The sweep has to cover every file. Some uses are in other files not covered here. Once no caller remains, setText2 can be folded into setText or removed from the builder, so that the two cannot drift apart again. DeviceInformationActivity passes a raw numeric id instead of an R.id constant, which is odd, but I leave that call as it is apart from the method name. For tests, I would build each password dialog and check that the title reads string_pwd_tip and the two buttons read string_confirm and string_cancel. I would also check that DialogManager's confirm and two-choice dialogs still show the text their callers pass in.